When the example host simulates a player right-clicking an entity, or clicking text on a screen, the client does not see things the way a real player's would. Nothing is under the crosshair, and the screen has never been drawn with the pointer over the button. Mod code that reads the hit result or hover state then misbehaves. One example is the dragon wish screen, which opens from a right-click on Shenron. The simulation should match the game here, so that tests driving such screens behave as they do in play.

Right now the right-click path prints the action and calls rightClick(p, target, null) directly. The screen-click path finds the text position, then calls m_6375_ and m_6348_ at those coordinates. In the game, though, the client's crosshair is on the entity when you right-click. A screen has also been rendered at least once with the mouse at the click spot before the press arrives. Mods that read the client's hit result, or decide in render what is hovered, probably see nothing or stale state. The new dragon-ball test, where Dev right-clicks Shenron to open the wish screen, depends on this.

For the right-click, I set the client's hit result to an EntityHitResult, but only when p is the local player and the client level exists. It must point at the client's own copy, found by id through m_6815_, not at the server entity. If that copy is missing, I leave the hit result alone. For the screen, I render one frame at the rounded click point before the press. I use a GuiGraphics subclass whose print override does nothing, so the frame produces no text output. The dragon test should confirm that the wish screen opens and the wish is granted.